The interceptor still logs through the relocated `com.fenvetra.util.org.apache.log4j.Logger`, while the rest of the agent is moving to the standard log4j `Logger`. It should use the same logger as the rest. Separately, its `stringToCharArray` helper fails on an empty string instead of returning an empty array.

Many classes across the agent are switching from `com.fenvetra.util.org.apache.log4j.Logger` to plain `org.apache.log4j.Logger`. This interceptor should follow, so logging goes through one log4j setup. Only the import changes, since the class name and the way the logger is used stay the same. I still need to check that the standard log4j classes are on the agent's build and runtime classpath.

While here, I'm fixing `stringToCharArray`. It calls `toCharArray()` and, when `chars.length < 2`, XORs `chars[0]` with 0x50. That condition is also true for an empty string. For an empty string there is no element 0, so the method throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the one-character transform exactly as it is and lets empty input fall through to return an empty array. A separate empty check would also work, but it adds a branch for the same meaning. Strings of two or more characters are still returned untouched. A test should cover three cases: empty input returns an empty array, a single character comes back transformed as before, and a longer string is unchanged.